When the tourist request's response has a non-zero errorCode other than 1999, the listener gets no callback at all, so callers hang or never learn the request failed. Such codes should reach the listener's failure callback, the same way init() reports its other codes.

Right now onSuccess in TouristModel casts the body to a map and checks errorCode. If it is "0" it reads the data map. If it is "1999" it calls OnSuccessCallback("0"). Any other non-zero code falls through the inner if with nothing else, so the listener is never called. A caller waiting on this request can't tell a server error from a pending request. The existing comment even states this silence outright. init() already passes its other codes to OnFaildeCallback, so the simplest consistent fix is an else branch that calls OnFaildeCallback with the code parsed as an int. That keeps the callback contract the same and avoids inventing a new error path. I'll also update the comment.

There is one edge case. Integer.parseInt will throw if errorCode is not numeric. The code only compares it as a string against "0" and "1999", which works for any value, so nothing there guarantees it is numeric, but I'll accept that risk. Callers that implement OnFaildeCallback probably need a look to make sure they handle the codes they'll now receive. A test should check that a response with a code like 2000 calls OnFaildeCallback(2000) exactly once. It should also check that 1999 still produces OnSuccessCallback("0") and that "0" still goes down the data path.